The weather cache in AutoIdentityView and the other watermark views is written through `c.i.a.f_2().r(...)`, a serializer whose name is unclear and that readers can't easily follow. Every place that saves `AmapWeather` should use a standard, well-known JSON serializer, so the cached string is predictable and the code is maintainable.

Right now, when the weather response has at least one live entry, AutoIdentityView stamps `setTs(System.currentTimeMillis())` on the `AmapWeather`. It serializes the object with `new c.i.a.f_2().r(amapWeather)` and stores the result via `WaterMarkPrefs.saveWeatherString`, keyed by the first live entry's adcode. That serializer name says nothing about what it produces. The same call appears in CheckIn, CheckInDuty, CheckInCustomer, CheckInOne, CheckInTwo, CheckInThree, LaLgView and TestActivity, so all of them should move together to `new Gson().toJson(...)`. fastjson's `JSON` is already imported for parsing, and `JSON.toJSONString` is the obvious alternative. I'm choosing Gson for the write path, probably because that serializer is Gson-compatible and the saved format should stay the same.

The cache reader still needs a look to confirm it parses Gson output, including the `ts` field. Gson and fastjson can name fields differently, so a round-trip test should check that a saved `AmapWeather` reads back with the same lives, adcode and ts. The Gson dependency must also be present in the build.